Visibility calls in MainActivityClickListener and in several other screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should use the named View constants so the intent is clear and easy to review.

In the case 3 branch of MainActivityClickListener, when activity.binding is not null, the code shows billRowExtra1 and billRowExtra2 and hides billViewAllTrigger. It does this with setVisibility(0) and setVisibility(8). Those literals match View.VISIBLE and View.GONE, so behaviour is right, but nothing on the line says so. One related class even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need decoding. I will swap in View.VISIBLE and View.GONE. The values are the same, so nothing at runtime changes, and the null-binding path that calls throwUninitializedPropertyAccessException stays as it is.

This class already implements View.OnClickListener, so View is probably imported. The commission and account-report coroutines need an android.view.View import added. The same swap goes into AppUiHelper, ServiceMenuClickListener, ClickHandler and those coroutines. A test only needs to confirm that tapping the trigger still shows both extra rows and hides the trigger.